The storage helper that turns a byte count into the float the gauges use is named as if it formats text. That misleads anyone reading the percent and sweep math. It should carry a name that says it converts bytes to a gigabyte value, with no change in behaviour.

MemoryRefreshTask3 reads the internal storage total and free bytes into totalMemory and freeMemory. It passes both through LauncherUtils.formatSizeAsFloat to get totalSize and freeSize. It then takes the truncated used share as 100 / totalSize × (totalSize − freeSize). The helper returns a float that the arithmetic divides and subtracts; it produces no display string. The comment examples use values like 64 and 16, so it most likely scales bytes to gigabytes. The "format" in its name is simply wrong, and every gauge runnable repeats that misleading call.

I'm renaming the helper to toGigabytes rather than adding a second name beside the old one. A leftover alias would keep both readings alive. That means every caller switches in the same change: GaugeRefresher, MemoryRefresher, TimeInfoUpdater, StorageGaugeUpdater, UsageUpdateTask, BarUpdateTask, DialAnimationTask and the animation starters. Other callers elsewhere in the project still need a check. The percent expressions and the mounted checks stay as they are. A test should pin down that toGigabytes returns the same value the old helper gave for a few byte counts, so the computed percent, for example 75 for 64 and 16, doesn't move.